The app still presents itself as "Daily Expenses", but its name is now "Personal Finance". The feedback email subject, the translation-suggestion email, the about screen and dialog titles all still show the old name. They should show the new one, and backup folders should follow it.

The development-feedback tests currently expect the email subject built from the app name plus version, "Daily Expenses 1.0". For the translation suggestion they expect that same prefix followed by " sugerencia de traducción". The body checks carry no app name: the device/package trailer ending in mic.app.gastosdiarios and the english/'Help'/'Ayuda' text stay as they are. The package id stays unchanged too, so only the display name moves. The name itself probably comes from a string resource, and that resource needs changing.

Because the name also drives the settings about text, dialog titles in the database screen, and the external-storage and cloud folder paths, the Dropbox, Drive, settings and database tests must expect "Personal Finance" as well. Otherwise I end up with half-renamed expectations. The tests should pin down the full subject strings with the version suffix, so a partial rename in any one place fails.